BaseApplication's names do not say what they do, and this makes subclassing it error-prone. The hook that returns a SplashConfig is called getExceptionHandler. The Glide tag id in onCreate is passed to PermissionChecker.checkPermission instead of being registered with Glide's ViewTarget. The abstract config hook should be named buildSdkConfig, and the splash hook createSplashConfig, so that subclass authors know what they are overriding. Splash-side names such as the listener callbacks and showSplashWithBackup should be brought in line too. Behaviour should otherwise stay the same: config caching, the privacy flow and splash init order.

Today onCreate calls super.onCreate() and then PermissionChecker.checkPermission(AppResources.id.glideTag). Only then does it log, set instance and fetch the config through getSdkConfig. getSdkConfig caches whatever the abstract createSdkConfig returns, and calls it again only while the cached value is null. Later, SplashManager.initWithConfig receives getExceptionHandler(), which returns a SplashConfig and defaults to null. The glideTag call is the real problem. The argument is plainly meant as Glide's view tag id, yet it goes through a helper whose name suggests permissions. So the tag id probably never reaches Glide, and Glide would not use this resource id for its view tags. Calling ViewTarget.setTagId directly states the intent and removes the unrelated import.

For the hooks, I am renaming rather than adding a new method and delegating to the old one, because a delegating alias would leave the misleading name in place. Renaming the abstract method means every subclass fails to compile until it implements buildSdkConfig, which is what I want. Renaming getExceptionHandler is riskier. It has a default body, so a subclass that overrides it without @Override would keep compiling, and its method would silently stop being called. I have to search every subclass and move those overrides to createSplashConfig. The class Javadoc and the comments in getSdkConfig and onCreate mention the old name and need the same update. On the splash side, SplashActivity's ActionListener import changes package to app.callback. Its callbacks become onAdShown and onFinish, and the call becomes loadSplashWithBackup. The interface and SplashManager must change in step, and every other implementer still needs a look.

Tests should check three things. After onCreate, ViewTarget's tag id is AppResources.id.glideTag. getSdkConfig calls buildSdkConfig once and caches a non-null result, and retries when the result is null. SplashManager.initWithConfig receives exactly what createSplashConfig returns, including null by default.